Model classes such as RoomDraftRecipeStepWithUtensils check parameters and compare fields through a helper with an unclear name, `ef1`, whose methods `f` and `b` say nothing. Elsewhere the same helper appears as `unnamed.Intrinsics`. These calls should go through the standard Kotlin runtime intrinsics with readable method names, so the code is easier to read and uses one consistent dependency.

Right now the constructor of RoomDraftRecipeStepWithUtensils calls `ef1.f` on `step` and `utensils` with the parameter name as a string. That is probably a null-parameter check. `equals` uses `ef1.b` on `step` and then on `utensils`, which is probably null-safe equality. The other model classes share this pattern, some through `unnamed.ef1` and some through `unnamed.Intrinsics`. The class name and the single-letter method names hide what each call does. I'll point them all at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the real names for these checks, and they remove the opaque import.

Behaviour should stay the same. The arguments, the parameter-name strings and the order of the comparisons all stay as they are, and only the calls and the import change. I still need to confirm that the Kotlin stdlib is on the classpath of every module involved. I also need to find any remaining references to `unnamed.ef1` or `unnamed.Intrinsics` in the files not yet converted. A test should check that null `step` or `utensils` still throws, and that `equals` still treats instances with equal step and utensils as equal and different ones as unequal.